The engine-call tests press dialog buttons by raw integers like -1, -2 and -3. A reader has to remember which number is positive, negative or neutral to follow what each test step means, and a wrong number would quietly test the wrong path. The Chartboost and rating-dialog tests should name the buttons they press, so the intent (accept, decline, later) is obvious and the code matches the cleanup of the same magic numbers elsewhere in the codebase.

Today EngineCallsTest drives the Chartboost interstitial prompt and the rate-us dialog with click(-2), click(-1) and click(-3), and checks the "Later" label through dialog.getButton(-3). Those are the DialogInterface constants for negative, positive and neutral, but nothing in the test says so. In TfAskRating the only hint is a comment that spells out the mapping. I am replacing that comment with DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, and TfActivityTest gets the same treatment. If the tests keep the bare numbers, they drift out of step with the code they exercise. I use AlertDialog.BUTTON_* in the tests because AlertDialog is already imported and used in this file, so no new import is needed. Those constants come from DialogInterface, so the values are identical to the literals.

This changes names only, so behaviour must not move. The expected Engine.calls lists stay exactly as they are. Neutral still maps to ratedNo() and "Later", and negative still maps to ratedNever(). The click helper probably takes the button id straight through to getButton, so passing a named constant changes nothing there, but it is worth a glance. The existing assertions are the proof. The Chartboost sequence must still yield dismiss, close and click, and the rating sequence must still yield ratedYes(), ratedYes(), step(), ratedNo() and ratedNever(), with the market URL intact.